Two bugs in text paint creation. First, createTextPaint always turns on anti-aliasing, even when the caller passes false for bAntiAlias, so callers cannot get aliased text. Second, when right-to-left fonts are enabled but no right-to-left typeface can be found, the paint gets no typeface at all; it should fall back to the spec's typeface so text still renders in the requested font.

In createTextPaint the Paint is built with Paint.ANTI_ALIAS_FLAG unconditionally, so the bAntiAlias argument has no effect on that flag. I pass ANTI_ALIAS_FLAG only when bAntiAlias is true and 0 otherwise. Any other use of bAntiAlias later in that method, for example a setAntiAlias call, still needs a look so the two stay consistent. In the typeface block, when rightToLeftFontsEnabled is set, type comes from getTypeface("typefaceRightLang"), first from the cache and then from the first file in the private fonts directory. The spec's typeface is only used in the else branch, so if both lookups give null, type stays null.

I make the spec fallback depend on type being null rather than on the mode. The non-RTL path then behaves as before, and RTL gets a fallback when no font is found. I update the comment to say this. Tests should pin down three things. First, createTextPaint with false yields a paint without anti-aliasing, and with true yields one with it. Second, RTL mode with an empty fonts directory ends with the spec's typeface set on the paint. Third, RTL mode with a font available still uses that font.